The click listener that swaps the male and female images on the gender selection screen is hard to read and maintain. Its image loading goes through chains of single-letter calls whose meaning is unclear, and one of the two loads per branch reaches the image library through the fragment's attached context while the other goes through the fragment itself. I want both loads in each branch written against the image library's normal, readable public API, scoped the same way, with the same drawables and the same gender index values as today. Other listeners in the app are getting the same readability cleanup.

When an option is tapped, the listener sets `genderIndex` on the `GenderSelectionFragment` to 2 or 1. It then loads one drawable into the view behind `ResourceIds.maleImage` and another into the view behind `ResourceIds.femaleImage`, and after that reads `attachedContext`. The loading is written as `p.i.a.b.c(...).g(...).p(id).L(view)` and `p.i.a.b.g(...).p(id).L(view)`. Going by their arguments, these probably mean getting a request manager for the fragment, loading a resource id, and putting it into an ImageView. Nobody can read that without working out what each letter stands for. The first chain also passes through `attachedContext` before it reaches the fragment, so the two loads in each branch take different paths.

I plan to write every load as `Glide.with(fragment).load(resId).into(imageView)` and add the import for `com.bumptech.glide.Glide`. I scope every load to the fragment rather than to the context, because the second load in each branch already goes through the fragment. That way each request follows the fragment's lifecycle, and `attachedContext` has no part in image loading any more. The drawable ids stay exactly as they are: 2131231182 and 2131230964 in the index-2 branch, 2131231181 and 2131230965 in the index-1 branch. The existing comment says `genderIndex` is stored before any image or context use, and that stays true because the assignment still comes first. Nothing else in the method changes, including the null check on `attachedContext`. The same kind of cleanup is happening in other listeners, such as `Intrinsics` and `closeDrawer`.

A test should tap each option and check three things: `genderIndex` becomes 2 or 1, the expected drawable ends up in each of the two image views, and `genderIndex` is still set when `attachedContext` is null.